On the home screen, tapping a slider banner that links to the loyalty club (an href under content/loyalty-club/) does not take the shopper to the loyalty club page. It should open that page inside the app's content web view, at the shop's own content address, so the promotion leads somewhere useful and does not dead-end.

The home slider's click handling lives in HomePageFragment.performClickFuctionality. It probably resolves each slide's href into a destination by matching known URL shapes. A loyalty club link like "https://shop.example/content/loyalty-club/join" either falls through that matching or is routed to the wrong screen. What I want is for it to open in CustomerCareDetailsFragment, the screen already used for content pages, with its WebView pointed at the app's configured base URL plus the "content/loyalty-club/join" path. I want the base URL rather than the slide's absolute host, so the page follows the environment the app talks to. The exact routing change still needs a look inside the click handler.

To cover this, I add a third slide to the mocked catalog's "slider" array. I wait until the adapter reports three items, select position 2, and trigger the click. Then I wait for CustomerCareDetailsFragment. I assert with startsWith on the WebView's last loaded URL, since query parameters may be appended.